Several small faults make the news reader feel broken. After the activity is reopened or rotated, the new page view comes up blank instead of showing the site the user chose. Page alert dialogs show a meaningless object string as their title instead of the app's name. Pressing Back while the side menu is open skips the menu and walks history or offers to exit. Finally, market links that get redirected to the Play Store web page are not treated as handled by the app.

strUri and strPrevUri are both static, so they survive activity recreation. Each recreation, though, inflates a fresh WebView in LoadMyWebView. strPrevUri still holds the last address loaded into the old view, so the load logic probably decides the chosen site is already showing and skips it. I'll clear strPrevUri right after finding the new WebView, since a new view has loaded nothing. Clearing strUri instead would lose the user's choice. I'll also reword the field comment so it says that only the chosen site survives recreation. The test should open a fresh activity, and then recreate it, and check both times that the chosen site is the last URL loaded.

In onJsAlert the title is built as myApp + "", which prints the activity's toString. Setting the title from R.string.app_name gives the app's name.

For KEYCODE_BACK, the order becomes: if sideNavigationView.isShown(), call hideMenu(); otherwise go back in WebView history; otherwise ask before exiting. Returning true still consumes the key. A test should open the menu, send the back key through onKeyDown, and then assert it returns true, the menu is hidden, no dialog appears and the activity is not finishing. The existing history test must set showmenu to false first, so the menu does not swallow its key.

In shouldOverrideUrlLoading, the market fallback calls view.loadUrl with the Play Store web address and then returns false. That tells the WebView to go on loading the market: URL itself. Returning true marks the URL as handled. The test's expectation flips to true, and the last loaded URL is still the Play Store address.